Compressing images gives wrong results for two kinds of input. For landscape pictures, the aspect-ratio calculation that picks the compression target behaves as if the image were square, so wide images land in the wrong size bucket. Square images larger than the size limits are not downsampled at all when decoding or making thumbnails. That wastes memory and can produce oversized outputs. Landscape and large square images should be scaled like the others.

In the first method, `with_scale` is the smaller of `width` and `height`. `height_scale` is meant to be the larger, but it is computed as `with_scale > height ? with_scale : height`. The minimum can never exceed `height`, so `height_scale` is always `height`. For a landscape image both values are then the height, `scale` is 1, and the code goes into the `scale <= 1 && scale > 0.5625` branch whatever the real ratio is. I compare `width` and `height` directly so `height_scale` is truly the longer side. Then `scale` is the short-to-long ratio, as the branch bounds expect.

The three sample-size calculations test `originalWidth > originalHeight` first and then `originalWidth < originalHeight`. When width equals height, both tests fail and no inSampleSize or sampleSize is set there, so a large square bitmap probably decodes at full size. Changing the first test to `>=` sends square images through the width branch, using the 1024, 768 or 120 threshold that method already has. Changing the second test instead would also work. Keeping the width branch is simplest, because for a square the width and height are equal. Square images below the threshold still skip both branches, as before. Tests should check that a 2000x1000 image gives a scale of 0.5 rather than 1, and that a square image at least twice each threshold now gets a sample size above 1.